The null-tolerant equality helper lives on OnboardingUtils. Many classes that have nothing to do with onboarding reach into that class just to compare two possibly-null values: journal entries, receipts, erasure operations, sleep candidates, session time formatting and the hand-atlas parser. That couples unrelated parts of the code to onboarding and makes the helper hard to find. The helper should live in a neutral, general-purpose home, and every caller should use it from there. Behaviour must not change, including JournalEntry.equals, where nullable fields such as operationId, bodyBase64 and lastReason are compared.

JournalEntry.equals compares a long list of fields. The non-null ones (method, path, headers, bodySha256) use plain equals, and enums and primitives use ==. The nullable ones (operationId, bodyBase64, localRecordId, sourceInstanceId, sourceRecordId, sourceRevision, expectedScopeEpoch, saveConsentRevision, zoneId, lastReason, serverRecordId) go through OnboardingUtils.nullSafeEquals. The logic is fine. The problem is where the helper lives: a general equality utility sits on an onboarding class, so data classes depend on a feature module. I am moving it to a small general utility class, Objects2. I chose that over inlining java.util.Objects.equals at each site because one named helper keeps every call site the same and makes the move a simple rename. It also lets me confirm the semantics match in one place. If a caller depends on any quirk of the old implementation, such as how it treats numbers, a shared helper keeps that quirk consistent.

For JournalEntry this is a mechanical swap. The conjunction order, the fields covered, and the short-circuiting stay the same, so equals keeps its current meaning. hashCode is untouched. It still starts from operationId.hashCode(), which throws on a null operationId even though equals tolerates one. That is a separate matter and I won't mix it into this move. The same swap is needed in SessionParser.formatTime, FileStoreTask, ReceiptView, ErasureOperation.matches, ComposeHelpers, PrimaryCandidate, ExclusionReceipt and HandAtlasParser, and probably in other callers too. I'll search the whole project for remaining references before deciding whether to delete the old method or leave it as a forwarding stub.

Tests should pin down that behaviour is unchanged. Two JournalEntry instances with null operationId or null lastReason on both sides compare equal. Null on one side and a value on the other compare unequal. Entries that differ only in a nullable field are not equal. The helper itself should be covered for both-null, one-null and equal-value cases.